In ShareActivity, the methods that share to WeChat and to WeChat Moments keep the platform object in a local variable named `qq`. That name is a leftover and misleading. It makes the sharing code harder to read and easy to confuse with real QQ sharing. The variable names should match the platform each method actually targets, and behaviour should stay exactly the same.

Right now the WeChat share method and the Moments share method both build a share params object. Each then calls ShareSDK.getPlatform with Wechat.NAME or WechatMoments.NAME and stores the result in a local called `qq`. It registers this activity as the PlatformActionListener and calls share. The name was probably carried over from a QQ share method and never adjusted. Nothing is functionally wrong, but anyone reading it has to check which platform is really fetched.

I'll rename the local to `wechat` in the first method and `moments` in the second. The names differ so each one says which target it holds. The calls to setPlatformActionListener(this) and share(sp) stay the same. These are method-local variables, so nothing outside the two methods depends on them. The same cleanup is happening in other activities with vague names like `onPost` and `loader`. No new test is needed, but a manual share to each target should still reach the callback.